The builder and DSL classes run their null checks through helpers with unclear names, `abzq.f` and `abzq.g`. A reader cannot tell what those checks do. These classes should use the standard Kotlin null-check intrinsics, with the same messages, so the intent is obvious and matches the rest of the codebase.

In `DivinationInfoDsl`, `build()` casts `this.builder.build()` to `DivinationInfoHolder` after a call to `abzq.f(build, "build(...)")`. `setDivinationInfo` calls `abzq.g(divinationInfo, "value")` before it forwards to the builder. The names say nothing, but the way they are used fits a check on an expression result and a check on a parameter. So I map `f` to `Intrinsics.checkNotNullExpressionValue` and `g` to `Intrinsics.checkNotNullParameter`, and I keep the message strings exactly as they are. I could wrap these calls in a local helper, but calling the standard intrinsics directly gives readers the familiar names and needs no extra code.

The same substitution has to happen in the sibling builders, such as `RouteExtrasBuilder` and `VehicleTypeDsl`, and in `CarAppComponentCompanion`. Each of them also needs the import. Whether `abzq` still has callers afterwards needs a look. A test should pin down that passing null to `setDivinationInfo` still throws, and that a non-null value still reaches the builder.